The tablet login dialog's phone-binding screen no longer fits the reworked login APIs that other login screens are already moving to. It is the screen shown after a third-party sign-in that needs a phone number. It should build against them again and keep behaving as before. The verification-code request must still send exactly one of the encrypted or plain number, plus type "1". The bind request must still carry the third-party user info. When the "phone already bound" warning is confirmed, the dialog must still switch to login type 3 with the returned number. Cancelling the warning should change nothing.

This fragment uses Kotlin property syntax for several calls. It assigns loginType from thirdUserInfo.loginType and sets loginNumEncrypt or loginNum and type on GetCodeParam. It also sets thirdUserInfo on the bind param. It hands PhoneBindingWarnDialog.setListener a trailing lambda that calls changeToLoginType(3, resource.data.num) on the activity. That syntax only works while the Java side has matching getter/setter pairs and a single-method listener. My guess is that the shared classes have changed. The param classes and the base fragment probably expose setters that Kotlin no longer maps to properties. The warning dialog's Listener probably now declares both onConfirm and onCancel, so SAM conversion of a lambda no longer applies. I still need to check each of these in the Java sources.

I could add getters back to the Java classes so the property syntax resolves again. But those classes are shared with the Java activities, and adding accessors only for Kotlin convenience widens their surface. Calling setLoginType, setLoginNumEncrypt, setLoginNum, setType and setThirdUserInfo directly is local and says exactly what happens. The param.code assignment probably still resolves as a property, so I leave it alone. For the listener I pass an object implementing PhoneBindingWarnDialog.Listener. The old navigation goes in onConfirm, and onCancel is left empty so dismissing keeps today's behaviour. resource.data is already null-checked before the dialog is built, and it is captured the same way the lambda captured it.

A test should check that the code request sets exactly one of the encrypted or plain number, depending on AesCrypto.isLoginEncryptEnabled(), and always sets type "1". It should check that the bind param carries the controller's thirdUserInfo and that loginType follows the third-party info. It should also check that confirming the warning triggers changeToLoginType(3, num) while cancelling does not.